The text label drawn on custom map markers lands in the wrong place. It drifts off the bitmap on high-density screens and sits left of centre even at density 1. It should be centred horizontally and vertically on the marker image at every density.

Right now the baseline is computed as (bitmap.getHeight() + textHeight) / 2 in integer arithmetic, which truncates, and then multiplied by f, the density. The horizontal position is (bitmap.getWidth() - labelWidth) / 2, also truncated and scaled by f. But the decoded bitmap is already in device pixels, so scaling by density a second time pushes the text toward or past the bottom-right edge on any device where f is above 1. There is a second fault: the paint uses Paint.Align.CENTER, so x is taken as the text's centre. Subtracting the label width gives a left-edge offset, so the text ends up shifted left by about half its width.

I'll drop the density factor from both coordinates. I'll use float division, and set x to half the bitmap width, since centre alignment already accounts for the text width. That makes the bounds width unused. A test should check that height 61 and text height 18 give a baseline of 39.5, and that x equals width / 2 for short and long labels at several densities.